When a merged document is form-flattened, fields whose widget annotation is flagged hidden still get drawn into the page content. Their values show up in the output even though a viewer would never display them. Flattening should respect the hidden flag and leave such fields undrawn, while visible fields are still flattened.

Flattening during a merge probably draws every widget's appearance into the page without looking at the annotation flags. A form usually marks a hidden field with F set to 6, which is hidden plus print. So if the code decides from the print bit alone, it would treat these fields as printable and draw them. The check I want is that the hidden bit (value 2) wins no matter which other bits are set. Comparing F against exactly 2 would miss the common 6 case. I still need to look at where the flattening code walks widgets and decides whether to render one. Probably the NoView bit deserves the same handling, but I'll check how the renderer treats it before I include it.

For the test I take one merged source and set the field's widget F to 6 before saving. I merge it with a second, untouched source and flatten with default FormFlatteningOptions. Then I extract the text and require that "eta value" is present and "zeta value" is absent. That pins down both halves: hidden fields disappear, and ordinary fields in the same merge still flatten.